In CompetitionCreator, the private helper that works out how many spectators attend a match is named as if it computed a rating. It does not. It turns a division's strength or prestige and a track's seat count into an audience figure, and each caller stores the result in a variable called audience. The misleading name makes the match-creation code harder to follow and invites misuse. The helper should be named for what it returns, and the comments that mention it should match. Behaviour must not change.

The helper currently named calculateRating takes a Random, a division strength and a seat count. It builds a fraction range: the minimum is 0.01 × strength − 0.3, clamped at 0, and the maximum is 0.01 × strength. It then returns a share of the seats within that range. Its doc comment already describes it in terms of seats: strength 50 gives 20% to 50% of them. Every call site assigns the result to a local named audience. The code that fills a new fixture does this, guarded so that a teamId1 of 0 or less gives an audience of 0. The code that sets track and audience once the home team is known does it too, and so does the loop over seasonDivision prestige. The name "rating" is simply wrong for what the method does.

I am renaming the method to calculateAudience rather than adding a wrapper or leaving an alias. It is private, so every reference lives in this class and nothing outside can depend on the old name. I have to update all call sites and the comment near the strength default that refers to the helper by name. That comment says a division absent from the list keeps strength at 0, which gives a 0%–0% range. The method body, its parameters and the Random each caller passes stay as they are, so the values produced are identical.

There is no new behaviour to test. A compile catches any call site I miss. If tests already check audience values against a seeded Random, they should pass unchanged. A quick search for any remaining "calculateRating" text in comments or strings is worth doing.